The special attack task still gets its round state from the static GameState and its energy from Movement2. The other tasks now read the round from a shared per-plugin context and the plugin. This one should do the same, so every task judges whether to act from one consistent, injected view.

Today executeTask bails out when GameState.isActive() is false. It also bails out when Movement2.getLevel() is at most intConstants[0x3]. Only after those checks does it look at Combat.getSpecEnergy(). The gather tasks already use context.getSpots(), context.walkTo(), context.hasRope() and rennora.isFarAway(), and the new TaskContext tracks an active flag. That flag is set when rennora.getState() moves into BOSS_OPEN. The plugin holds the energy value, and TaskContext calls rennora.getEnergy() on it. Leaving this task on the static helpers means it reads state from a different source than the rest of the tasks.

So I swap GameState.isActive() for context.isRoundActive() and Movement2.getLevel() for rennora.getEnergy(). I keep both comparisons and the constants exactly as they are. I still need to check that TaskContext exposes isRoundActive as a getter, since active only has a setter there, and that RennoraTask provides context and rennora. A test should pin down three cases. The task returns early when the round is not active. It also returns early when energy is at or below the threshold. Otherwise it goes on to the spec-energy check.